When the sign-up screen has no terms data, or the terms carry no community name, the title reads "Sign up as null" or similar, with the literal word "null". It should instead show the Synergy community's name, so users never see a broken placeholder.

Right now the title is built by formatting SR.sign_up_as_text with the community name from mTermsData. When mTermsData is null or getCommunityName() returns null, the code passes the hard-coded string "null". The comment above it even documents this as intended, but on screen it looks like a bug. The fix is to fall back to a localized name, and SR.synergy_community_name_text fits, since it goes through mStringResources the same way the title template does. That keeps the fallback translatable instead of swapping one hard-coded literal for another. I also need to update the comment so it describes the new fallback.

Both null cases, missing terms and missing name, should take the fallback. An empty community name is not covered and would still give a blank name, so that is worth a look later. A test should check that the title contains the Synergy community name when mTermsData is null and when the name is null, and that it uses the real name when one is present.